In the music list, scrolling quickly can leave a row showing the wrong album art. Art that finishes loading in the background still lands in a row view that has since been reused for another item. Each row should only ever show art for its own item.

Right now the background task's onPostExecute runs on the UI thread. It always calls BitmapWorkerTask.loadBitmapWithCache into the mediaArt ImageView of the view it captured in its constructor. A CursorAdapter recycles row views, so by the time the lookup finishes, that view may already be bound to a different row. The late result then overwrites the correct art. The fix is to check, before loading, that the view still belongs to the same item. The row's tag under R.id.title should still equal selectionArg[0], the value the task was started with. If it differs, I do nothing.

Cancelling stale tasks when a view is rebound is another option. But a cheap identity check at delivery time covers every case, including tasks that have already finished. It does rely on the bind code setting the R.id.title tag to the same value passed as selectionArg[0]. I still need to confirm that in bindView. A test should rebind a row while a lookup is still pending and assert the image matches the newer item. Rotating the screen mid-load is also worth covering.